In MediaCtrl, setAudioCodec and setVideoCodec pick codec names by comparing against bare payload-type numbers (0, 8, 102, 120, 127, 100, 101). These magic values are hard to read and can drift from the payload-type definitions used elsewhere. The mapping should come from one named source without changing behaviour.

Right now setAudioCodec maps payload type 0 to PCMU, 8 to PCMA, 102 to ILBC and 120 to OPUS, and returns early for anything else. setVideoCodec maps 127 to H264, 100 to VP8 and 101 to VP9, and returns -1 otherwise. The numbers are dynamic RTP assignments, apart from 0 and 8, so nothing in the literals says which codec they mean. If someone renumbers a codec in one place, these branches silently stop matching. I will compare against the named RTP_PayloadType_* constants (Ulaw, Alaw, ILbc, Opus, H264, VP8, VP9) instead of the raw integers.

I'm assuming those constants already exist and are reachable from MediaCtrl, since nothing else changes alongside this. I still need to confirm where they are declared and that they hold exactly the current literal values. Otherwise the mapping shifts and a previously accepted type falls into the early-return or -1 path. I'll keep the if/else chain rather than switching to a switch or a map, because that structure is fine and the goal is only naming. A test should feed each of the seven payload types plus an unknown one and check the chosen codec name, the early return for unknown audio types, and the -1 for unknown video types.